The HLAsm outline page sometimes builds its outline before macro definition files have been fetched. The outline then comes out incomplete or empty, because the hidden view is given no instructions. The outline should wait until macro files are available, so that it shows the full structure every time.

Right now, when the outline page runs, it first waits for the synch-root job through TPFJobManager. Then it takes the parser from the active Lpex view. If that parser is a TPFHLAsmParserExtended, it polls isMacrosInitialized, sleeping 100 ms between checks. That covers the parser's own macro retrieval, but the macro file job can still be running at that point. Until that job ends, the hidden view gets no instructions, so the outline is built from incomplete data.

The simplest fix is to extend the existing polling condition. The loop keeps sleeping while macros are uninitialised or while TPFJobManager reports that MACRO_FILE_JOB is not finished. An alternative is another waitForJobToFinish call like the one used for the synch root. I reuse the loop instead, so both conditions are rechecked together. I still need to confirm that isJobFinished returns true when the job was never scheduled; otherwise this loop never exits. A test should check that the outline fills in only after the macro file job finishes.